Several names in the actor and sprite code describe something other than what they do, and that makes the animation code hard to follow. The Actor method that swaps in a whole Sprite is called addFrame. The flag that marks a finished sequence is called needsUpdate, and the per-draw variant override is called restoreIndex. The static method that draws into the layer cache is called drawSet. In Sprite, per-step accessors are named as if they dealt with frames or parts, and the palette image cache methods are named hasPart and applyPart. I want these renamed so each name says what it does, with no change in behaviour.

The Actor class keeps an animation index, a current frame within it, a timer, and a loop counter. The boolean that update() and setAnimation() check is set to true when the last step of the last loop has played. It is also set in resetFields(). While it is true, update() returns early. Calling it needsUpdate reads as the opposite of what it means. The flag says the sequence has ended and nothing more should advance, so sequenceEnded is the honest name. The comments near it already talk about "a finished sequence", so the new name just matches them.

restoreIndex is a variant number applied for a single draw() and then rolled back. The comment in draw() says so. Nothing about it is an index being restored; the saved value is a local. I'll call it drawVariant. The constructor's addFrame(tile) replaces tileSet and resets the animation, so setSprite is accurate. drawSet probably draws a sprite tile into the layer 0 cache through layerInfo. The one caller I know of is in Actor2, and it passes a sprite and a tile to draw at a tile position, so drawIntoCache fits. I should still check the method body and any other callers before settling on that.

The Sprite vocabulary is the root of the confusion. An animation is a run of steps from frameStart[anim] to frameStart[anim+1]. Each step names a frame id and carries an x/y offset and flags. getFrameCount actually counts steps, partId returns the frame id of a step, partTable holds those frame ids, and partX/partY return step offsets. The doc comments already use the step terms, so the renames become getStepCount, frameOfStep, stepFrames, stepOffsetX and stepOffsetY. hasPart and applyPart test and drop the cached images of one palette, so they become hasPaletteImages and dropPaletteImages. Sprite also has frameCount(), which counts animations. Renaming it would be a good follow-up, but I'm leaving it alone for now to keep this change bounded.

The other route would be to keep the old names and add comments, but the Actor2 call sites read partTable and partX right next to offsetX(part). Comments in one file don't help a reader there. Renaming the field and methods makes every caller self-describing.

Every caller has to move together. That means Actor2's loadImages and its bounds and draw code, GameEngine's palette mask loop over the five sprite groups, and anything else that references the old names. The compiler will catch anything I miss, because these are methods and fields, not string lookups. I have to be careful not to change semantics. The condition in setAnimation, the frame wrap loop, the loopsLeft handling, and the `& 0xff` masking on step frames all stay exactly as they are.

No new behaviour means a test should confirm the old behaviour holds. A sequence played with times 1 stops on its last step and reports ended. Times 0 loops forever. Selecting the same index while it runs doesn't restart it. A per-draw variant leaves the sprite's variant unchanged after draw(). getStepCount returns 0 for an out-of-range animation, and frameOfStep returns -1 for a missing step. The palette image check and drop still agree for each palette slot.